With the popup library now at BasePopup 3, ConfirmPopup and our other popups no longer line up with its API. Their content layout is no longer supplied through an override, and the base-class calls are unclear single-letter methods. The confirm dialog should keep its current behaviour: same layout and text, left/right callbacks, hidden left button for an empty label, and no dismissal on an outside tap.

Right now ConfirmPopup gets its layout by overriding z() and returning g(R.layout.rmcb_pop_confirm). It then finds its views with l(...), wires both buttons through k0(...), and calls W(false). What these single-letter methods do is unclear. They don't match BasePopup 3, which uses readable names: findViewById, setViewClickListener, setOutSideDismiss and createPopupById. More importantly, BasePopup 3 has no onCreateContentView hook to override. If I only renamed the methods, nothing would ever inflate the layout, findViewById would return null, and contentView.setText would crash.

So I'll call setContentView(onCreateContentView()) at the very top of the constructor, before any view lookups. I'll keep onCreateContentView as a plain method without @Override, with a comment explaining why, rather than inlining the inflation. That keeps every popup structured the same way.

TransferReviewPopup, PublishTimePopup, ReturnPopup and ListPopup need the same treatment. Along with that, m() becomes getContext(), i() becomes dismiss(), U becomes setBackPressEnable, Z becomes setBackgroundColor, and ListPopup's animation overrides get their new names.

A test should check that the constructor inflates rmcb_pop_confirm and sets the content text. It should also check that each button calls the matching listener, that an empty or null left label hides both the left button and the divider, and that tapping outside does not dismiss the popup.